In CoreDictionaryMap, the comments on the release path still refer to the native release call as "E2()". That name is unclear and no longer matches the method readers will find. The comments should name dispose(), so anyone checking resource cleanup can follow the key-conversion and iterator-release logic.

Two comments in CoreDictionaryMap still say "E2()" where they mean the release call on core objects. One sits in the contains path: the key converted by ElementConverter.typedObjectToElement gets released in the finally block even when dictionary.contains throws. The other is on the iterator entry's released AtomicBoolean: compareAndSet makes release() free the element at most once, even from two threads or a second time after hasNext() reaches the end. "E2()" is an unclear name. Since the cleanup method is now dispose(), I am rewording both comments to say dispose() and leaving their meaning as it is.

This is a comment-only edit, so behaviour in this file does not change and no test is needed here. The rename itself happens in other files. I still need to search the rest of the project for leftover "E2" mentions in comments or javadoc so the wording is consistent everywhere.